The image-fix screen calls several helpers through unclear short names: a size helper `f_2.a`, a logger `o_2.k` and `ToastUtils.x`. A reader cannot tell what these calls do without digging into them. Its failure dialog is also configured through methods that do not match how other screens set up the shared tip dialog.

The screen should use the utility library's plainly named helpers and the tip dialog's own setup methods, as the sibling screens do. The visible behaviour must not change: the running-countdown tip, the preview sizing and the retry dialog.

Today the activity guards both the back callback and `closePage` on `countdownDisposable`. If it is non-null and not disposed, the activity shows the running tip through `ToastUtils.x` and returns. The preview is sized as the screen width less `f_2.a(20f)`, with the height scaled by integer division against `previewWidth`. On failure it shows the tip dialog with an icon and the failed text, plus retry and cancel labels and a confirm listener. If joining `imageThread` is interrupted, it reports that through `o_2.k`. None of this flow is the problem. The problem is that the names tell nothing, and the dialog setup does not line up with the way other screens use `getTipDialog()`.

I work out each helper from how it is used. `f_2.a` takes a float margin, and its result is subtracted from a pixel width, so it is a dp-to-pixel conversion. `SizeUtils.dp2px` says exactly that. `o_2.k` logs a message inside an exception handler, and `LogUtils.e` fits that error path. `ToastUtils.x` shows a user tip, and I map it to `ToastUtils.showLong`, the same mapping the about screen uses for its toasts. I still want to check that the long duration matches what users saw before.

For the dialog, the temperature-fix screen already calls `getTipDialog().setContent(...)` with a drawable, so I set the failed text and icon through `setContent`. I set the confirm label through `setConfirmButton` and the listener through `setOnConfirmListener`. `setCancelText` stays as it is. The exact `ConfirmDialog` signatures still need a look to confirm they take the same arguments and the same `ConfirmListener`.

I could add local wrapper functions that keep the short names. That would keep the unclear names alive and spread inconsistency, so I call the library helpers directly.

I keep the logic untouched. Both guard conditions, the `finish()` and `super.closePage()` paths, and the retry that replaces `countdownDisposable` all stay as they are. `dp2px` returns an int, so the width arithmetic and the integer-division height stay as they are. `previewWidth` must still be non-zero. The sizing comment names the old helper, so it should name `SizeUtils.dp2px` instead. The third image-fix screen has the same pattern with a 40f margin and the same join logging, so it gets the same treatment alongside this one. Other screens are moving the same way.

A test should pin down three things. First, the sizing: for a 256x192 preview with 1020 px of width, the height must be 765. Second, the back and close paths: while the countdown runs, both show the tip and do not finish, and once it completes or is disposed, both close the page. Third, the failure dialog: it shows the failed text with its icon and the retry and cancel labels, and confirming it starts a new countdown that the guards then follow.